The custom-data-sync DAO does not compile, and probably the other DAOs in the layer do not either: the ORM query building and the base DAO constructor raise a checked SQLException that these methods neither handle nor declare. Database errors should reach callers as SQLException, consistently across the DAOs.

Today `CustomDataSyncDao` calls `super(CustomDataSync.class, databaseHelper)`. `findByStop` builds its query with `queryBuilder().where().eq("StopId", stop).query()`. In the ORM, `where().eq(...)` and `query()` throw the checked `java.sql.SQLException`, and the `BaseAppDao` constructor probably declares it too. Neither method here declares it, so the class fails to compile.

I could catch the exception and wrap it in a runtime exception, or use Lombok's `@SneakyThrows`, which the load DAO already imports. But the sibling DAOs (stop, stop detail, stop document, comment) are all moving to declare `throws SQLException`. Matching them keeps failure handling explicit and lets callers decide what to do. So I import `java.sql.SQLException` and add it to the constructor and to `findByStop`. The documented behaviour stays the same: the first matching record, in no fixed order, or null when there is none. Whatever constructs this DAO, probably the database helper, and every caller of `findByStop` still need a look, because each must now catch or declare the exception. A test should check that `findByStop` returns null for a stop with no rows and a record when one exists, and that a failing query surfaces as SQLException rather than being swallowed.